RemoteConfigManager should build against the current settings and analytics interfaces. It still reads the account support flags for on-time, vehicle checks and smart tire as if they were properties. It also assigns the analytics send and filter switches the same way. Those members are probably now exposed as ordinary getter and setter functions, so this code no longer fits them. The wanted outcome is that the remote-config handling behaves exactly as before: feature checks read support flags at call time, and the analytics switches reflect the fetched remote values.

Two places in this class still use property syntax. The feature-comparison code reads isOnTimeSupported, isVehicleChecksSupported and isSmartTireSupported from SettingsLibs.settings(). handleAnalyticsValues assigns Analytics.enableMixPanelSending and the three shouldFilter…PriorityEventSending flags. The related code I'm touching elsewhere (the has…Features helpers, MainCompose, HomeViewModel) has the same mismatch. So the likely cause is that these members are now plain functions, not Kotlin-visible properties. I'll call isOnTimeSupported() and the other support getters directly. I'll use setEnableMixPanelSending(...) and the matching setters for the three filter flags.

I'm not adding a local cache or wrapper properties. The comment says the support flags are read at call time, so the same pair of strings can give different results as settings change. Calling the getter each time keeps that. A wrapper that snapshots the value could quietly break it. In handleAnalyticsValues I keep the order: enableMixPanelEventSending() runs first, and its result is stored before the filter flags are set. Each filter flag still comes from RemoteConfigManager.getBoolean with the same key constant. Only how the value is handed to Analytics changes. I still need to look for other property-style uses of these settings or Analytics members in files I haven't opened yet.

A test should check two things. First, after a support flag flips, the feature comparison sees the new value. Second, handleAnalyticsValues sets each Analytics flag from its own remote key, with high, normal and low priority not mixed up. Successful compilation against the current interfaces is the main check, though.